Across the SMB server code, log calls pass bare numbers such as 35, 36 and 37 as the severity level. A reader cannot tell which number means trace, info or error without looking it up elsewhere, and a wrong digit slips through review easily. I want every SMB log call to say its level by a readable name rather than a number, with no change in what is logged, at what level, or under which trace checks. Operators filtering logs must see exactly the same output, so this is purely a readability and maintenance cleanup.

Right now, every call to XSSLog.log and XSSLog.logException in the SMB bridge passes an integer as its first argument. In the server start and stop code the pattern is consistent. 35 is used for chatty progress messages guarded by XSSLog.m_bAdminTrace, such as "No change", "Starting SMB server", announcer startup and alias registration. 37 is used for failures: the bind failure, the IOException on startup and "Unable to shut down SMB server". 36 appears once, for "SMB server shut down". The configuration, disk driver, share mapper and authenticator classes use the same three numbers with the same meaning.

The problem is that these are magic numbers. Nothing at the call site says that 37 is the administrative error level. A typo such as 36 for 37 would quietly demote an error, and nobody reviewing the line would notice. The fix is to give the three levels names on XSSLog itself: ADMIN_TRACE, ADMIN_INFO and ADMIN_ERROR. Then every call site refers to them. If XSSLog does not already define them, I add them there as static final ints with the values 35, 36 and 37, so they are compile-time constants and inline exactly as the literals did.

I prefer this to a local constants class inside the SMB package, or an enum. The level values are XSSLog's concept, and the m_bAdminTrace flag already lives there, so callers read XSSLog.ADMIN_TRACE alongside XSSLog.m_bAdminTrace. An enum would change the signature of log and logException and ripple into every other caller in the project. That is far more than a readability cleanup warrants.

The key constraint is preserving behaviour exactly. Each replacement must map its number one-to-one: 35 to ADMIN_TRACE, 36 to ADMIN_INFO, 37 to ADMIN_ERROR. I must not "correct" anything while I'm there. One case is the shutdown message logged at 36 inside an m_bAdminTrace guard. It stays at ADMIN_INFO and stays guarded, even though the guard and level look slightly mismatched. The error paths stay unguarded, as they are now. The source tags such as "SMBBridelinServer:25" and the message text stay untouched, because people may be grepping logs for them. The catch order, with BindException before IOException, and the clearing of m_config and m_server are not part of this change.

The same substitution has to happen in every SMB file: SMBConfiguration, SMBDiskDriver, SMBShareMapper, SMBAuthenticator and any others that log with literal levels. Otherwise the cleanup is half done. I should search the SMB package for calls to XSSLog.log and XSSLog.logException whose first argument is still numeric. Other packages probably use the same numbers too. Whether to sweep them now still needs a look, but the SMB code should be complete in one pass.

For testing, behaviour is meant to be identical, so the useful check is that the three constants equal 35, 36 and 37. A change to their values would silently change every log level. Beyond that, a search for remaining literal levels in the SMB log calls should come back empty, and a normal start, stop and failed-bind run should produce the same log lines at the same levels as before.